The settings screen's local variable names are hard to read. There is `mTvModel`, a local with a field-style prefix, and there are throwaway names like `i`, `i1` and `downloadAppUtil1`. Single-use `DownloadAppUtil` instances also get their own named locals. Please tidy these names to match the cleanup happening in the about screen, so the code reads consistently. Behaviour must not change: version check, about navigation, logout navigation and the permission-result retry should all work exactly as before.

In `SettingActivity` the model label is held in a local called `mTvModel`. The `m` prefix suggests a field, which is misleading for a local. The about and logout branches build intents named `i` and `i1`. The version-check click and the `onRequestPermissionsResult` handler for request code 11001 each create a `DownloadAppUtil` in a named local only to call `checkUpdate(this, true)` once. I'll rename the label to `modelText` and both intents to `intent`. The two `intent` names are in separate scopes: one in a switch case, the other inside the logout dialog callback. So they don't collide. The single-use utilities become inline `new DownloadAppUtil().checkUpdate(this, true)`.

I'm not extracting a shared helper for the two update calls. That would be a structural change, and the aim here is naming only. Everything else stays as it is: the "Model:" prefix, the `activityJumps` calls, the `XmppConnectionManager` disconnect before jumping to `LoginActivity`, and the retry on 11001 regardless of grantResults. No tests are needed beyond a build and a quick manual check of each click path. That check should show the about screen opens, logout reaches login, and the update check still runs from both entry points.